The target-deformer picker in the inspector works only for drawables. It is tied to the drawable-specific inspector wrapper and reads the model through a property that exists only there. Other parameter-controllable objects that also have a target deformer, probably deformers themselves, cannot show or change their target in the inspector. We want the same combo box, listing "(none)" and the model's deformers, to work for any parameter-controllable object. Selecting an entry should still apply the change through the usual modeling editor.

Today DeformerSelectable takes a Drawable_wrapperForInspector. It gets the deformer list and the document from wrap.modelSource. The current target it reads from wrap.obj.source.targetDeformerGuid. applyTarget returns early if the guid is unchanged or if there is no document. Otherwise it calls DeformerTargetEditor on doc.editMode_modeling with wrap.obj.model and the source. The only reason it needs the drawable wrapper is that shortcut to modelSource. Everything else goes through wrap.obj.

I'll make the constructor take ParameterControllable_wrapperForInspector instead. I'll reach the model source through wrap.obj.source.modelSource, the same source object whose targetDeformerGuid I already read. That keeps one source of truth. Adding a modelSource shortcut to the broader wrapper is the other option, but it would be more surface for the same lookup. This only compiles if the generic source type exposes both modelSource and targetDeformerGuid, so I need to confirm that. I also need to check that DeformerTargetEditor.applyTargetDeformer accepts that source type, not just a drawable's.

Call sites that build DeformerSelectable with a drawable wrapper should keep working if that wrapper is a ParameterControllable_wrapperForInspector. That needs checking. Any new call sites for other object kinds belong in the files that build those inspectors. The root guid still stands for "(none)". Keeping the null-document early return means a detached source does nothing. A test should pin down that the combo box lists "(none)" plus every model deformer for a non-drawable object, selects the current target, and that choosing another entry changes targetDeformerGuid while choosing the same one does nothing.